The wire rod list gets confused when a pull-to-refresh and a scroll-to-load-more overlap. A response is appended or replaces the list depending on a single flag that the latest request set, not the request that produced it. A late load-more page can be stuck onto a freshly refreshed list, and a refresh result can be treated as an extra page. Each response should be handled as the kind of request it came from. A load-more that a refresh has overtaken should be ignored.

Right now both the refresh path and the load-more listener send `SYJApi.getAllXTabList` with the same shared `stringCallback`. Whether a response clears or appends depends on the `loadMore` field at the moment it arrives. Refresh sets it to false and load-more sets it to true before sending. So when the two are in flight together, whichever was started last decides how both responses are treated. A load-more that finishes after a refresh can then append page N onto a list that was just reset to page 1. A refresh that finishes after a load-more starts can be appended instead of replacing the list.

I want each request to carry its own intent. I'll hand each call a small per-request wrapper that records whether it is a load-more and a serial number taken from a counter. When the response or error arrives, the wrapper sets `loadMore` back to that request's value and then delegates to `stringCallback`, so the existing parsing and adapter logic stays as it is. If the request is a load-more and its serial is no longer the latest, the wrapper drops the result. That covers a refresh that has since started, and also a newer load-more. Refresh results are always delivered, since they replace the list and `pageIndex` is already back to 1.

Changing `stringCallback` to take a parameter, or cancelling calls inside `SYJApi`, would touch more shared code. The same pattern goes into the sibling list fragments.

A test should start a load-more, then a refresh, and deliver the load-more response last. The list should show only the refreshed page. It should also check that a refresh response arriving after a load-more has started replaces the list rather than appending to it.